INSERT and UPDATE on any table that has a trigger fail today: they die with an unsupported-operation error instead of running the trigger. CREATE TRIGGER should work end to end. BEFORE and AFTER triggers should fire, FOR EACH ROW once per affected row and FOR EACH STATEMENT once per statement. Inside the trigger's action, NEW.column and OLD.column (under the names given in REFERENCING) should read the row being inserted, updated or deleted. Until this works, schemas that rely on triggers for auditing or derived data cannot be used at all.

Right now commandInsertUpdate has three hooks: processBeforeTriggers, processAfterRowTriggers and processAfterTableTriggers. Each one just throws UnsupportedOperationException marked GAP-TODO. So once a table has a trigger and the statement reaches these hooks, the statement aborts. The trigger compiler stores a catalog row in syscatPrivileges.TRIGGERS. Index 1 is the name, 5 is "R" or "S" for row or statement, 6 and 7 are the OLD and NEW referencing names, and 8 is the action as plain SQL text. Nothing consumes that row yet.

Since the action is kept as text and not compiled, I'll run it as a nested statement through session.executeNested. That leaves the question of how OLD.x and NEW.x get their values. I could build a scope that resolves those qualifiers during compilation, but that would mean threading a new kind of reference through the expression binder. It is simpler to tokenize the text with parseTokenizer and go through the tokens. Where a token matches the OLD or NEW name and is followed by an S_PERIOD and then a column name, I replace the three tokens with one S_MARKER "?" token that spans from the first token's start to the column token's end. I read the value from the chosen row through a refTable over the table definition and pass it in as a positional parameter. The loop condition is i + 2 < tokens.size(), so a qualifier at the very end is never read past the end. A column the table doesn't have raises 15004 with that column name.

I'll put this in a public static fireTrigger(trigger, defTable, old, new, session). The delete compiler needs it as well: it fires with the deleted row as OLD and null as NEW. UPDATE needs both rows, so a setOldRow setter records the row before the change, and the update path will probably have to call it before each row's triggers run. For INSERT, m_OldRow stays null. Any OLD reference then matches no row and is left as written in the text. That probably surfaces later as a name-resolution error, not as a null value.

Statement-level BEFORE triggers have to fire only once, but processBeforeTriggers is called per row. I'll keep a HashSet of fired trigger names on the command. A trigger fires if its type is "R", or if adding its name to the set succeeds. The before hook returns the row unchanged, because actions can't rewrite NEW values in this design. processAfterRowTriggers fires every trigger it is handed. processAfterTableTriggers passes a null row, so NEW references in a statement-level AFTER action also stay as written.

Other parts have to line up with this. The delete factory loads "D" triggers and uses the same static helper. Whoever loads the trigger collections for insert and update has to split them correctly into before, after-row and after-table sets by event letter, timing and type. The trigger factory already stores the event as the first letter of INSERT, UPDATE or DELETE.

Tests should check the following:
- A BEFORE row trigger on INSERT runs once per inserted row, and a statement trigger runs once for a multi-row insert.
- NEW.col in an INSERT action and OLD.col in an UPDATE action yield the right values, using custom REFERENCING names and not only the defaults.
- An AFTER trigger sees the change already applied.
- A DELETE trigger's OLD values match the deleted rows.
- An action that names a missing column fails with 15004.